The rest-day screen breaks when it is reached from a program screen that was itself opened with only a program id and no plan. That screen forwards its own extras, so the rest-day screen gets no plan, and finishing the day cannot be recorded against the right program. It should find the program in both cases, so a rest day can always be completed. The screen should also use the same base activity, preference store and standard ad request as the neighbouring workout screens, so it builds and behaves like them.

Right now `RestTimeActivity` reads `plan` straight from `extras.getParcelable("PLAN")` with no check. `ProgramActivity` passes on its own extras when it opens this screen. When `ProgramActivity` was started with `PROGRAM_ID` and no `PLAN`, `plan` here ends up null. Finish is meant to mark the day as done, so the screen probably fails or records nothing at that point. I could make every caller put `PLAN` in, but fixing it where the extras arrive covers every launch path. So when the parcelable is missing, I fall back to `FitnessApplication.instance.findItem(extras.getInt("PROGRAM_ID"))`, and a real `PLAN` extra still wins.

There are edge cases. If `extras` itself is null the screen still fails, and the existing comment already says the extras must be present, so I leave that alone. If both `PLAN` and `PROGRAM_ID` are absent, `getInt` returns 0, and what `findItem(0)` gives back still needs a look; it may be null or an unrelated item. `DAY_NUMBER` is read the same way as before.

The rest of the work is bringing this screen in line with its siblings. The class now extends `base.ExerciseReplaceListener`, like `ProgramActivity` and `CustomMyWorkoutActivity` will. `attachBaseContext` reads `ST_LANGUAGE` through `prefs.PreferenceStore.getPreferences`, keeping the same rule: the first two characters, or the device language when the value is empty. The banner request is built with `AdRequest.Builder` and loaded with `adView.loadAd`, replacing the unclear `g_2`/`h_2` calls and `adView.b`. The ads and banner checks, the hidden default and the listener stay as they are. A test should launch the screen with only `PROGRAM_ID` and `DAY_NUMBER` and check that `plan` matches the looked-up item. It should also check that a supplied `PLAN` takes precedence, and that the locale follows `ST_LANGUAGE`.